The adding-device screen has fallen out of step with the shared code it depends on. The entity stores, the websocket reply streams, the notification type, the device model, the dialog helper and the fragment-manager helper have all moved to new names and shapes, so this screen no longer builds. The screen should keep working exactly as it does for users: the device hint slides, the 30-second wait for the registration reply, the restart dialog on errors, the new-device dialog, and the retry prompt when the connection wait fails. It just needs to run on the current APIs.

Today this fragment listens for newly created zone extenders, sensors, repeaters, keyboards and relays through `registrationType.subscribeTo<T>().createdItems`. It subscribes with the `subscribeAndAutoDispose` helper using `error` and `onSuccess` callbacks. It waits for the first registration reply on `registrationReplies`, with a 30-second `timeout` and `take(1)`, and sends any error to `showRestartDialog`. It builds its slide list from `AddingDeviceModel` using `deviceType`, `title`, `message` and `image`. It reads `notification.entity` to build the list fragment and the `"index"` argument. It opens dialogs through `hostFragmentManager()`, `DeviceAddingHintDialog.Factory.newInstance` and `DialogHelper.showRetryDialog`. Every one of those names is now stale. Other callers such as the repeater and entities screens already reach the per-type labs as `EntityLabs.keyboardsLab`, `sensorsLab` and so on, and they call `createdItems()` as a function, so this screen has to follow.

I'll replace each `subscribeTo<T>()` with the matching lab: `zoneExtendersLab`, `sensorsLab`, `repeatersLab`, `keyboardsLab` and `relaysLab`. I'll use `createdItems()` on each. I could wrap the labs behind a local generic helper to keep the `subscribeTo<T>` shape, but the other screens use the labs directly. A wrapper would only hide which store each subscription reads from. For subscribing I'll switch to RxKotlin's `subscribeBy` with `onError` and `onNext`. These streams emit many items, not a single value, so `onNext` describes them better than `onSuccess` did. Each lab subscribe function already returns its `Disposable`, so whoever collects those values stays responsible for disposing them.

The websocket streams become `deviceAddResponses` and `registrationStopResponses`. The reply chain keeps its order: `timeout(30, TimeUnit.SECONDS)`, then `observeOn` the main thread, then `take(1)`. A timeout still arrives as an error and still leads to `showRestartDialog`. The code that reads `reply.failed()` and sets the flag before `updateRegistrationView` stays as it is, since the comment there says the order matters. One thing needs a look. `subscribeToRegistrationStop` returns `Unit` and drops its subscription, and `subscribeBy` does not clean anything up by itself. I'll keep that function's shape for now and follow up on its lifetime separately.

The model constructor now takes `deviceCode`, `name`, `hint` and `additionManualImage`. I'll rename the arguments on every entry and keep each string and drawable paired exactly as it is, because a mismatch would put the wrong photo under a slide title without any build error. `Notification` now comes from `events` and exposes `value`, so `showNotificationDialog` reads `notification.value` and `notification.value.index`. Since `EntityNotifiers` already imports `events.Notification`, the created-item streams should line up with this type, but I'll confirm the type parameters still infer.

For dialogs I'll use `getActivityFragmentManager()` and `DeviceAddingHintDialog.newInstance(model)`. The retry prompt moves to `showConfirmDialog`, where `action` re-runs `initRegistrationMode()` and `manager` takes the fragment manager. The message string stays the same. The binding import becomes an alias of `BindPanelBinding`, named `FragmentAddingDeviceBinding`, so the `viewBinding` usage compiles unchanged. I still need to check that this layout actually matches `R.layout.fragment_adding_device`. I'll also write the companion as `companion object {}` and add the `EntityLabs` import next to `EntityNotifiers`.

For tests, I want the slide list to pin each device type to its own title, hint and image. The reply flow should show that a missing reply within 30 seconds triggers the restart dialog, and that only the first reply is handled. An item created in any of the five labs should start registration and open the dialog with the entity's `index` in its arguments. Finally, the connection error prompt should run `initRegistrationMode` when the user confirms.